The test station and the example's station are assembled separately. The test code builds its own station, job service, Sedona network and devices with their address and credentials by hand, duplicating what the example does. The tests should exercise the station exactly as the example builds it, so the two cannot drift apart unnoticed.

TestStation currently constructs its own BStation, adds a BJobService under "JobService" and a fresh BSedonaNetwork under "SedonaNetwork". Its add method builds a BSedonaDevice on port 1876 with admin/pw credentials. The example's SedonaStation.main does almost the same thing inline, but it has no job service. So the tests run against a hand-copied station, not the example's. The fix is to have the example expose its construction: a make(addresses...) that returns the unstarted station, now including the job service, and a device(address) helper. TestStation then calls SedonaStation.make() with no addresses, fetches the network back with station.get("SedonaNetwork") and a cast, and builds devices with SedonaStation.device(ip).

I prefer this to copying the job service into the example by hand, because sharing the construction removes the duplication instead of just re-syncing it. Because make() is called with no addresses, it adds no devices, so the tests still add their own under chosen names. The imports for BJobService and BUsernameAndPassword go away from the test file. Tests should still find the network and the job service, and each added device should carry the expected address and credentials.